Clean up small stylistic noise in crfParser without changing behaviour. Stray semicolons after closing braces and statements, an empty statement inside a catch block, and a fully qualified exception name make the parser harder to read and trip linters. This fits a wider tidy-up across the project.

crfParser has a few harmless oddities. One is a "};" that closes the catch which handles a non-integer loggerd build number and resets ver_build to 0. Another is "V0=null;;" in the "V ." branch that ends view setup. The last is the pacing sleep's catch, which is written as java.lang.InterruptedException with a lone ";" as its body. None of these changes control flow. An extra semicolon is just an empty statement, and java.lang is always imported, so the short name InterruptedException resolves to the same class. I'll remove the stray semicolons and shorten the exception name. The empty catch stays empty; I'm keeping the existing behaviour of swallowing the interrupt rather than restoring the interrupt flag, since that would be a behavioural change outside this tidy-up.

Related files get the same kind of cleanup: doubled semicolons, an inverted empty-if, shortened catch names, and clearer parameter names. No test should change. The existing parsing and pacing behaviour should come out identical, so the main check is that the file still compiles cleanly.